The line-clipping helper's parameters are hard to read. The rectangle is passed as a corner (x0, y0) plus two values named x3 and y3 that are really a width and a height. Those names suggest a second corner, so a caller can easily pass the opposite corner by mistake. The two outcode check helpers also name their integer outcode arguments x0 and x1, which collide with the coordinate names used elsewhere in the file. The parameters should be named for what they hold, and the doc comments should match, with no change in clipping behaviour.

The Clip method takes a segment (x1, y1)–(x2, y2) and a rectangle given by x0, y0, x3 and y3. Clip and OutCodes both use the far edges as x0 + x3 and y0 + y3. That makes x3 and y3 extents, not a corner. The Javadoc already says so ("(x3, y3) its width and height"), but the names themselves read like a second point. A caller who trusts the names and passes (right, bottom) gets far edges pushed out by x0 and y0, and nothing fails to show it. The clipping logic is fine. The problem is the naming.

I'm renaming x3 to width and y3 to height wherever they appear. That covers Clip's signature, the two OutCodes calls, the intersection arithmetic for bits 0x1 and 0x4, and OutCodes itself. The doc comments get the same update. The Clip Javadoc no longer needs to explain what x3 and y3 are, and the OutCodes bit description changes to "above y0 + height" and "right of x0 + width". The inline comment about the division being safe refers to the line y0 + height, so it gets updated too. One option is to change the signature to take a right and bottom edge and match the names. I'm not doing that, because it would change the meaning for every existing caller, and a rename keeps the arithmetic identical. Passing a Rectangle in place of the four floats is also possible, but that is a larger API change than this task needs.

acceptCheck and rejectCheck take two outcodes but call them x0 and x1. Those are the same names used for coordinates in Clip, which is confusing when reading the two side by side. They become outcode0 and outcode1, which also matches the local variables in Clip's loop. The bodies stay the same: accept when the OR is zero, reject when the AND is nonzero.

Java parameter names are not part of the call-site contract, so positional callers compile unchanged. Callers do still need checking. Any of them that actually passed a far corner instead of a size was already wrong, and this is a good moment to find it, so I'll look through the call sites of Clip. No operator or comparison changes. Strict `>` in OutCodes still counts edge points as inside, and the division guards described in the comments still hold.

A test should confirm that behaviour is unchanged and should pin down the width/height meaning. With a rectangle at a nonzero corner, say x0 = 10, y0 = 20, width 5, height 5, a segment crossing the right edge should clip to x = 15. A segment lying entirely beyond x0 + width should be rejected. A segment with an endpoint exactly on y0 + height should be treated as inside. Using a nonzero corner is what exposes the difference between a size and a far coordinate.